Three problems in the administrator for history template types (TipoDePlantillaDeHistorial) need fixing. First, two Excel exports started in the same millisecond get the same temporary file name, so one can overwrite the other. Second, when an incoming entity matches an existing record by IDUniversal or unique fields, the check on whether an IDUniversal is present looks at the incoming entity instead of the stored record it matched. Third, searching with a compound ID set in the search data has no effect, so the filter is silently ignored. All three should behave correctly.

In exportarAExcel the temporary name is built from an underscore, System.currentTimeMillis() and ".xlsx". The existing comment says as much: nothing else tells two exports apart. Two concurrent exports in the same millisecond therefore point ExcelPoi.fabricar at the same path under the temporary directory. I'll add a random UUID after the timestamp, separated by another underscore. I could use a counter or a thread id, but a UUID needs no shared state and stays unique across threads. It is also unique across instances if the temporary directory is shared. The timestamp stays, so names still sort roughly by time. The same name is still returned alongside the path, so callers that show or reuse it need no change, though anything that parses the name should probably get a look.

In the import/matching path the code first calls existeTipoDePlantillaDeHistorialDAOPorIDUniversalOCamposUnicos(entidad). It then asks entidad.tieneIdUniversal(). An entity can match on its unique fields alone and arrive without an IDUniversal while the stored record has one. In that case the branch choice is wrong. I'll ask the record returned by buscarTipoDePlantillaDeHistorialDAOPorIDUniversalOCamposUnicos(entidad) instead. The existence check just passed, so that lookup should return a record, though I should confirm it can't return null there. The informative message still prints entidad's own values. I'm deciding the branch, not rewording the notice, so I'll leave it as it is.

In applyFilter the hasIdCompuesto() branch is empty, so the compound ID never reaches the criterio. I'll convert it the same way other call sites probably do, through toNxDaoCompundIdFilter().toIdCompuestoDao(), and pass it to criterio.compararPorIdCompuesto. I need to check whether that method joins with AND like the other filters. I also need to check how it behaves as the first condition, since the version filter's comment mentions iniciarConAND.

Tests should cover several cases. Two exports run back to back, or forced into the same millisecond, must produce different names matching underscore, digits, underscore, UUID, ".xlsx". Matching an entity without an IDUniversal against a stored record that has one must take the "use existing" branch. A search carrying only a compound ID must return just that record. A compound ID combined with a version must narrow the result correctly.